On the My Account screen, tapping the avatar row does nothing, while the nickname, gender, age, city and other rows all respond. Users who want to change their profile picture from that screen have no way in. The avatar row should react to taps like the other editable rows do. This fits a broader cleanup of the personal screens: image display calls move to the image loader's placeholder-aware method, and the year, month and day selection setters become reachable from other code in the same package, such as picker helpers and tests.

The activity wires its clickable views through a single `ViewUtils.setOnClickListener` call. That call covers the back, action and logout buttons, the nickname, gender, lover-start-time, signature, age, city and lover-status rows, and the picker views. `avatarRow` is missing from that array, so the activity never receives its taps. The simplest fix that keeps to the existing pattern is to add `avatarRow` to the same array. I don't want to attach a separate listener. The `onClick` handler probably already has a branch for the avatar row, or needs one, so I still have to check that before relying on it.

Separately, the image loader's placeholder variant is now called `displayWithPlaceholder`. The user-loading code that shows `user.headUrl` with `R.drawable.bg_default` moves to that name, as the other personal screens and the fans adapter do. The arguments and behaviour stay the same.

`setSelectedYear`, `setSelectedMonth` and `setSelectedDay` drop `private` and become package-private, so helper classes in the package can drive them without going through reflection. All three are no-ops when the value doesn't change. A month change resets the day list to today's day of month, not the previously chosen day. A year change leaves the day list alone. Tests should pin down these behaviours, check that an equal value doesn't rebuild anything, and confirm that a tap on the avatar row now reaches `onClick`.